In ChatScreen's packet handling, the two local variables that point at the sender and receiver FriendInfo objects are named temp and temp2. Those names hide which player record each one gets filled from. Readers have to trace the branch to see that one holds the first player in the packet and the other the second. Clearer names are wanted, with behaviour left exactly as it is.

The handler reads the first player's id, rank, name and level from the packet. It then picks which of senderInfo and receiverInfo gets those values: if Actor.getInstance().key equals senderId, the first player goes into senderInfo, otherwise into receiverInfo. The other object then gets the second player's id, rank, name and level. The variables doing this are called temp and temp2, which says nothing about their role. The comments already talk about "the first player" and "the second player", so naming the variables after packet order (firstInfo and secondInfo) matches the comments. Names like mine and theirs would work too, but they describe the branch outcome rather than what is written into each variable, so packet order reads more directly.

This is a pure rename of locals inside one block. The branch condition, the read order, the field assignments and the later setFriend calls on senderCard and receiverCard all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. Any test should just confirm that behaviour is unchanged. When the local actor's key matches senderId, senderInfo holds the first player and receiverInfo the second. When it does not match, the roles swap. In both cases senderCard shows senderInfo and receiverCard shows receiverInfo.